The IntervalTestSetting constructor names its first parameter intervalLevelTestID, yet it fills the intervalTestLevelID field. The class comment even calls out the mismatch. Readers and IDE hints get a misleading name, so the parameter should match the field it sets.

Right now the constructor takes a String called intervalLevelTestID and assigns it to this.intervalTestLevelID. The word order is swapped, which is confusing enough that the class Javadoc carries a note pointing it out. Renaming the parameter to intervalTestLevelID removes the mismatch. The assignment then reads this.intervalTestLevelID = intervalTestLevelID, which is the usual shadowing form and works because of the this qualifier. With the mismatch gone, the Javadoc note is obsolete, and I'll cut it back to "Generation rules for one interval level."

The rename is the better fix than renaming the field. The field name probably matches getters and other code, and changing it could ripple further. A parameter name is not part of Java's call signature, so callers that construct IntervalTestSetting positionally don't need to change, and behaviour stays the same. There's nothing new to test. Existing tests that check the ID is stored still cover it. I'm doing similar naming cleanups elsewhere, such as randChordID in TestGenerator and audioSamples in PlayBackEngine.